The download store's API is being renamed, and the download task code still calls the old method names for progress, speed, file path, response info and resume bytes, so it no longer lines up with the store. The task also carries a one-line `onDownloadFinished` wrapper that only forwards to `discard()`. Callers, including the segment downloader and the downloads screen test, should use the store's current methods, and the redundant wrapper should go. Behaviour must not change: progress still shows live while downloading, and unsaved values still reach storage on the next state change.

Today `DownloadTask` reports progress in two ways. Between persisted samples it calls `updateProgress` with the downloaded and buffered byte counts, then `updateSpeed` with a bytes-per-second value worked out from the change in bytes over the change in time, giving 0 when no time has elapsed. It then sets `pendingProgress` to true. On a persisting sample it calls `persistProgress` instead and clears the flag. `setState` flushes any pending progress through `persistProgress` and any pending resume offset through `persistResumeBytes`. The path and response setters go through `updateFilePath` and `updateResponseInfo`. `onDownloadFinished` does nothing but call `discard()`.

`DownloadStore` now uses a different set of method names, so every call site has to follow. The mapping I am using is `updateProgress` to `setPartRangeNoSave`, `persistProgress` to `setPartRange`, `updateSpeed` to `setDownloadedNoSave`, `updateFilePath` to `setPath`, `updateResponseInfo` to `setRequest` and `persistResumeBytes` to `updateTotalSize`. The arguments and their order stay as they are. In `SegmentDownloadTask`, `setDownloadedBytes` becomes `setPartSize`, `setTotalLength` becomes `setLastUpdate`, and `resolveSegments` on `ResolveRequest` becomes `parseMedia`. Some of these names do not obviously describe what is passed in. The speed goes to a method named for downloaded bytes, the resume offset to one named for total size, and the file size to `setLastUpdate`. Before relying on them, I need to check in the store that each one writes the same field, and keeps the same no-save or save behaviour, as the method it replaces.

I am not leaving the old names as aliases. That would keep two names for each operation and invite drift. For the same reason I am removing `onDownloadFinished` outright rather than keeping it as a forwarder, and the segment task's completion path will call `discard()` directly. Any other subclass or caller of `onDownloadFinished` still needs a look, because a missed one will not compile.

The test should cover the split between non-saving and saving writes, since that is where a wrong mapping would slip through silently. `DownloadsScreenTest` already drives `setPartRangeNoSave` and expects the screen to move from 25 to 50 percent after idling, so unsaved progress must stay visible. It is also worth checking that a state change after a non-saved sample persists the latest downloaded and buffered counts and the resume offset, and that the speed is still 0 when no time has passed between samples.